The job tests each reach the main screen in their own way. Some build the launch-and-login sequence inline: clear the first-start flag, type the school code, account and password, tap login and wait for the main activity. Others go through the main-screen helper, and the tab and settle helpers are duplicated across test classes. Logging in should be a single shared step on the app driver, so every test reaches the main screen the same way.

Right now MainJobsTest's mainScreen and PublishJobsTest's publishScreen each repeat the same steps. They set DensityUtil's "isFirst" to false, launch, wait for LoginActivity, fill in et_login_school with StandIn.SCHOOL_CODE plus the account and password, click btn_login, and wait for MainStudentActivity. WarningJobsTest and EmptyClassroomJobsTest reach the same point through MainScreen.loggedIn. Logging in is about the App driver, not about the main screen, so I'm putting it on App as loggedIn(account, password). In this file the three calls become App.loggedIn. MainScreen keeps the tab navigation, so MainScreen.tab and TAB_MINE stay as they are here.

There is related cleanup nearby. MainJobsTest should drop its private TAB_MINE and its hand-rolled TabHost switching and use MainScreen.tab, which now needs an import there. HomeJobsTest's private answered and only helpers, and its settle body, move into StandIn so other classes can share them. I need to check that MainScreen.loggedIn has no callers left once this is done. The tests should still pass unchanged: the warning screens open from the home header and from Mine, and the tv_mine_wanning count still reads "1".